In the settings, the entry for user-defined functions does nothing useful. The constants, actions and lists entries each open a screen that lists the stored items. Tapping an item there opens its editor, and deleting an item saves the change. Functions have no such screen today. Users should be able to open the function list from settings and see their saved functions. Tapping one should open the editor, a new-function button should start the editor for a fresh function, and edits and deletions should be saved. The list's settings menu should let users switch the JavaScript libraries on and off.

The shared list adapter, FunctionListAdapter, serves several owner screens and branches on the owner's type with instanceof checks. It does so in three places: when it loads items, when a row is tapped and the editor opens, and when the list is saved after a delete or an edit. Today it knows three owners: the constant list, the action list and the list-of-lists screen. The class comment says the function and template branches are kept in FunctionListAdapterOther, out of the build. So a function list screen would load nothing, taps would open nothing, and saves would be dropped.

To fix this I add a fourth branch for UserDefinedFunctionListPreferenceActivity at each of those three points. Loading calls UserDefinedFunctionManager.load(). A tap builds an intent for UserDefinedFunctionEditorPreferenceActivity and puts the item, cast to UserDefinedFunction, under EXTRA_USER_DEFINED_FUNCTION. Saving calls UserDefinedFunctionManager.save(list). One detail matters here. The function screen exposes its launcher as settingsLauncher, while the action screen uses editorLauncher. I have to use the function screen's own field name rather than copy the action branch. The class comment also needs to say that only the template list is still waiting in the Other file.

I could add a separate adapter for functions. But the existing design deliberately keeps one adapter with owner-type branches, and the other branches stay in the Other file until each screen compiles. Following that pattern keeps the change small and the same across all the list screens. A generic interface on the owner would be cleaner, but it would touch every list screen. That is out of scope while the template screen is still outside the build.

Several other pieces have to move with this. PreferenceNavigationListener's case 1 has to start the function list activity; today it lives in the Other file. ClickDispatcher kind 26, the floating "new function" button, moves into the built dispatcher and launches the editor with no extra. ActivityLayoutListener2 kind 7, the function list screen's layout and ad handling, probably has to come into the built class too. Each comment that lists the in-build kinds has to be updated to match.

Some edge cases to keep in mind. The cast to UserDefinedFunction depends on the manager loading only function items, which it should. If the manager returns an empty list, the adapter just shows nothing. The save branch has to stay in the same order as the others so the function owner never falls into a different manager's save.

The test should open the function list from the settings screen by its preference key, which proves navigation case 1 works. It should then click fab_new_function and check that the next started activity is the function editor. Next it should open the settings menu item and find the UserDefinedFunctionSettingsDialog fragment. It should tick the moment checkbox and confirm with the positive button. Finally it should check that USE_JS_LIB_MOMENT is true in PreferenceStore and USE_JS_LIB_UNDERSCORE is still false. That pins down both the wizard entry and the library switches.